TradeListActivity talks to the pull-to-refresh layout and its listener through one-letter names: the listener is the class `f`, its callbacks are `a` and `b`, and the layout's stop calls are `f()` and `e()`. It is unclear which callback means load-more and which means refresh, and which call stops which spinner. Rewrite the screen against the library's descriptive listener adapter and method names, keeping behaviour the same, so the code reads on its own and matches the other list screens.

Right now TradeListActivity registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` on the TwinklingRefreshLayout. Its `a` override only calls `loadTrades()`, so it is the load-next-page path. Its `b` override resets `pageIndex` to 1 before loading, so it is the refresh path. In both the success and error handlers the activity calls `trl.f()` and `trl.e()` inside a null check on `trl`. The comments are the only clue to what those letters do. The other list screens, such as BusInviteListActivity, RewardListActivity, NoticeListActivity, PackagePlanListActivity and ChooseShopActivity, are getting the same rename to `onLoadMore`, `onRefresh`, `finishRefreshing` and `finishLoadmore`, and already use or are moving to `RefreshListenerAdapter`. I'll follow that.

The mapping has to come from how each method is used, not from letter order. `a` goes to `onLoadMore` and `b` goes to `onRefresh`, because `b` is the one that resets the page. For the layout, `f()` becomes `finishRefreshing()` and `e()` becomes `finishLoadmore()`. Both are still called together, because the handler cannot tell which gesture started the request. I keep the `super` calls, the `trl != null` guard for late responses, and the page-1 replace logic as they are. The bug to avoid is swapping the two callbacks. That would make pull-to-refresh append a page, or make load-more reset to page 1.

Some of the other screens also switch `mMultiStateView.a(1)` to `getView(1)`. This file's hunks don't touch the multi-state view, so I probably need to check whether it uses `a(...)` anywhere else. A test should check three things. A refresh gesture sets `pageIndex` to 1 and reloads. A load-more keeps the current page. Both the success and error paths stop both animations.